CountryCodeAdapter inflates its row layout through a raw integer resource ID. The ID can silently point at the wrong layout once resources are regenerated, and readers can't tell which row it means. It should refer to the country-code row layout by its symbolic resource name, like the other adapters and activities.

In onCreateViewHolder, CountryCodeAdapter calls DataBindingUtil.inflate with the literal 2131558594 and then casts the result to ConstraintTextBinding. That number only means the right layout as long as the generated R class keeps the same value. If a layout is added or removed, it could resolve to a different layout, and the cast would throw at runtime with no compile-time warning. The checkExpressionValueIsNotNull message already ends in "ntry_code, parent, false", so the intended layout is recycler_view_item_country_code. I'll use R.layout.recycler_view_item_country_code. The same cleanup is happening in WhereToParkAdapter, the activities and the binding classes, so this adapter should match them.

WhereToParkAdapter needed an explicit import of unnamed.R. This file probably needs one too, unless it already imports R or sits in that package, so I still need to check. The parent and attachToRoot=false arguments stay the same. A test should inflate a row through onCreateViewHolder and check that it yields a CountryCodeViewHolder wrapping a ConstraintTextBinding without a ClassCastException.